In the hue bar drawing code, the local that holds the full hue range (360) is called `baR`. The name is unclear and does not say what it means. The goal is a name that shows it is the top of the hue scale, so the pointer-position formula reads plainly. Rendering must not change.

In the draw method of ColorPickerHueView, the hue pointer row is worked out as the bar's top plus the fraction mHue over 360 times the bar height, cast to int. The 360 sits in a float local called `baR`, which says nothing, so the existing comment (hue 180 on a 200-row bar with top 10 giving row 110) is the only clue to what the formula does. Renaming it to `maxHue` makes the division read as "hue as a fraction of its maximum". I could inline the literal or make it a class constant, but a rename is the smallest step and keeps the float typing that stops integer division. The float value, the int cast and the bitmap placement stay exactly as they are.

A test, if wanted, would check the commented example gives 110 and that hue 0 maps to the bar's top.